On the booking screen's list of parking spaces, a row whose space is not status 1 sometimes still shows the status-1 badge background. This happens when the row view is reused from a status-1 space while scrolling. Only status-1 spaces should ever show the badge.

In the adapter's convert for BookingActivity, status 1 sets the tv_booking_status text and applies R.mipmap.booking_status_bg as its background. Every other status sets only the text. The existing comment says this plainly: whatever background the row already has is left in place.

A ListView recycles row views, so a view that was bound to a status-1 space keeps its badge background when it is rebound to a space with another status. The fix is for the else branch to clear the background explicitly with setBackgroundRes(..., 0). I am choosing this over hard-coding some default drawable, which would change how rows look in layouts that have none. Clearing means the background ends up null for those rows. If the layout itself defines a background on tv_booking_status, that default would be lost, so the row layout is worth a quick check.

BookingSwitchActivity's adapter has the same branch and needs the same fix. A test should bind row 0 through getView while passing in a row view taken from a status-1 space, and assert that the background is null. It should do this for both screens.